Launching coroutines across the app goes through a project-local helper, CoroutineLauncher2, and scope lookups such as LifecycleScopes. Each call passes nulls plus a magic default mask of 3. This hides what context and start mode are used. The wanted outcome is that coroutine launches are written directly against the standard kotlinx.coroutines and androidx.lifecycle APIs, with an explicit context and start mode, so readers can see what runs and where.

In EpubPreferencesTask, when pageLocatorLoader has a view, the code calls CoroutineLauncher2.launch. It passes a scope from LifecycleScopes.lifecycleScope on the view lifecycle owner, two nulls, a PageLocatorRefreshBlock, and the mask 3. The mask means "use defaults for context and start", so the call is really a plain launch with an empty context and default start. I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and get the scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). Keeping the null check on getView() matters, because without a view there is no view lifecycle owner.

Scattered wrapper aliases (launch, launch$default, launchIn, launchDefault) and several scope helpers do the same job. Other call sites need the same rewrite, including viewModelScope via ViewModelKt. A test should check that a refresh block is launched when a view exists and that nothing is launched without one.